On the dynamic detail screen, pictures attached to a comment do not come out square. The comment "新皮肤真好看，已经入手了。" has an image grid whose thumbnails should be as tall as they are wide, matching how images look elsewhere in the feed. The activity test should lock that in so a layout change cannot silently break it.

The existing test in DynamicDetailActivityTest already opens the detail screen and checks that the comment text appears. It also checks that a praise cell's first child fits within the cell's width. It never looks at the images inside a comment, so a thumbnail that is stretched or squashed passes unnoticed. The only change I'm making is in this test file, so I'll assert on the rendered views instead of on a layout attribute.

I'll find the comment view with ScreenTests.findText using the known comment string. Then I'll go to its parent and search there for grid_dynamic_item_content_images, which ties the check to that comment rather than to the first grid anywhere on the screen. From the grid's first child I'll take sdv_dynamic_item_content_image and assert with assertEquals that its width equals its height. Using exact equality is deliberate, because the requirement is a square image. The check assumes this comment has at least one picture in the test data, and I should confirm that.